The dual-browser screen, the one with two WebViews, each with its own search box and back, forward and refresh buttons, still depends on project-local helper packages for its base activity, its status bar color lookup and its HTML query hints. It even reaches into an inner implementation class to read a color. The other screens are moving to the standard AndroidX base activity and compat helpers, and this screen should match them. It must keep behaving the same: the same status bar color and the same faint query-hint text in both search boxes, on old and new Android versions.

Right now the activity extends an AppCompatActivity from a package called just appcompat. It colors the status bar through ContextCompat.Api23Impl.getColor from a local compat package. On API 24 and above it builds the query hints through HtmlApi24.fromHtml, and below that through the single-argument Html.fromHtml. The purpose of these small local packages is unclear. Calling Api23Impl directly ties this screen to an inner class that only makes sense on API 23+. The file already imports androidx.appcompat.widget.SearchView, so the AndroidX AppCompat library is already a dependency. That leaves no reason to keep the parallel copies here.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and call the public ContextCompat.getColor from androidx.core, which does its own version dispatch. For the hints I considered HtmlCompat, which would collapse the branch into one call. I'd rather keep the existing SDK_INT >= 24 check and simply call the framework's two-argument Html.fromHtml(html, 0) on that side. That changes the least. The comment explaining that flag 0 is legacy mode stays accurate, and below 24 the old single-argument call is still the one that runs. The local imports then go away entirely.

There are a few edge cases. The pre-24 path still has to use the deprecated single-argument overload, because the two-argument one doesn't exist there. The status bar setup is unchanged apart from the color lookup: the same FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the same R.color.status. Both search views use the same font-color wrapper around R.string.search, so both need the same edit. The listener and chrome client wiring stays as it is.

The same move is happening in the intro pager, settings and permission activities, which also switch to AppCompatActivity and ContextCompat. Once every caller is gone, the local appcompat, compat and textcompat packages may be deletable. I still need to check the rest of the project for other users before removing them. A test should launch the activity and check that the window's status bar color equals R.color.status. It should also check that both search views show a query hint with the search string, on an API level below 24 and on one at or above it. A quick smoke test that typing a query still reaches the listeners would confirm the base-class swap didn't disturb lifecycle behavior.